The home screen code compiles but raises a steady stream of IDE and lint warnings: locals that hold a new popup dialog and are never read, and casts on every view lookup from the list's item holder that the compiler treats as redundant. The noise hides warnings that matter and makes the bind methods harder to read. I want this screen, and matching spots in the storage and logging helpers, free of these warnings. The popups, text fields and hydration handling should keep working as they do now, with no visible change for users.

Today the screen creates a PopupDialog in two places. One is when it is opened from a notification, showing yesterday's drink amount. The other is inside bindBottle, the first time the drunk amount reaches the daily target while mFinishedHydration is false. Both store the dialog in a local named popupDialog that nothing reads. The constructor probably does the showing itself, so the object is only built for that side effect. The bind methods for the bottle, the drink rows and the alarm card fetch each view with itemHolder.getView and wrap it in an explicit cast to TextView or GlassView.

The warnings come from these two patterns. The unused locals are plain dead stores. The casts are flagged as redundant, which probably means ViewHolder.getView already returns a generic type inferred from the assignment target. I still need to look at that signature, because the cast-free version compiles only if inference really happens there. If getView returned a plain View, these lines would not compile at all.

The fix follows the warnings directly. I call new PopupDialog(...) as a bare statement so the side effect stays and the dead local goes. I assign getView results straight to typed locals. I considered suppressing the warnings instead, but that keeps the clutter and only hides it. Changing PopupDialog to offer a static show method would touch another class for no real gain. The same kind of cleanup applies in the helper classes. SyncStorage and GlobalStorage return gson.fromJson and DateTimeUtils.getTimeFromMilliseconds results directly instead of through a temporary. Logger drops an AlertDialog cast on the dialog passed to its listener.

One spot is not purely cosmetic. The hydration check currently lowercases indicationName under Locale.US before comparing it to "hidratacija". The comment above it promises that any capitalisation counts. Comparing the raw name with equals makes the check exact. A stored name like "Hidratacija" would then no longer switch on mIsHydrationActive, and the daily amount would not come from the stored hydration value. I do not want to present that as intended. Before touching the line, I need to confirm where indication names come from and whether they are always lowercase. If they are not, the lowercasing has to stay. Either way the comment must match what the code actually does. If Locale ends up unused in the file, its import needs a look.

Other edge cases are few. A bare constructor call is not removed by the compiler, so the popups still appear. The completion popup still shows at most once per activity instance, because mFinishedHydration is set right after it. The parseInt call in hydration mode is untouched and still throws on a non-decimal string. Removing casts changes no runtime checks that matter, since a wrong view type would fail either way.

Tests should pin down the behaviour that must survive. Opening the screen from a notification shows the popup with yesterday's amount. The first time the drunk amount reaches the target, the completion popup appears once and not again on later binds. An indication named exactly "hidratacija" enables hydration mode and reads the stored amount. If mixed-case names can occur in real data, a test should also cover whether they still enable hydration mode, so any regression from the stricter comparison shows up. For the storage helpers, round-tripping the terms, about text and indication through SharedStorage should return the same values as before.